The Links serializer builds its descriptor with a local GeneratedDescriptor type rather than the descriptor class that kotlinx.serialization itself provides for plugin-generated serializers. The same holds across the other serializers in the package. The Links serializer should use the library's own descriptor class, so that all the serializers share one implementation with the library.

Right now the static initializer of LinksSerializer creates a GeneratedDescriptor named "com.talbevio.network.features.comments.Links", passing INSTANCE and an element count of 1. It adds the single "more" element as non-optional and then stores the result in the SerialDescriptor field. The serializer already depends on kotlinx.serialization for SerialDescriptor, so I don't need a separate descriptor type. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same constructor arguments and supports addElement(name, optional).

I'll switch the type and constructor, add the import, and keep the serial name, the count of 1, and addElement("more", false) exactly as they are. The element index stays 0. The same swap applies to the other serializers in the package. Once none of them reference GeneratedDescriptor, it can probably go, but that needs a check. A test should pin down the descriptor's serial name, its element count of 1, the element name "more" at index 0, and that the element is not optional.